The clipboard copy in ClipboardViewModel still reports through the old toast helper, whose name ties its messages to toasts. The app's message helper is being renamed, and this path must follow every other caller so "copied" and "copy failed" still appear.

Right now the copy path calls PasswordScreensKt.showToastOnMainThread twice. On success it shows toast_copied_to_clipboard, but only when Build.VERSION.SDK_INT is 32 or lower, because Android 13 and later confirm the copy themselves. When the clipboard throws a SecurityException, it shows toast_copy_to_clipboard_failed. The helper is getting a more general name, so every caller has to move to it. The other call sites need the same change: backup results, export and import errors, the no-browser fallback, database errors and file-picker cancellations. Keeping the old name as an alias would leave two entry points for the same thing, so I'd rather swap the call directly.

Nothing else in this method changes. The SDK gate stays, the failure message still shows at every API level, and the auto-clear scheduling from the minutes preference stays as it is. This code may run off the main thread, so I still need to check that the renamed helper posts to the main thread. A test should check three things. At API 32 a successful copy produces the "copied" message. At API 33 a successful copy produces no message. A SecurityException produces the failure message.